Several scene classes and the renderer compute vertex-count or offset values into local variables that are never used, or are used only once as a throwaway. Please clear out this dead code and tidy the awkwardly wrapped texture-loading call so these classes are easier to read and compiler warnings go away.

In WelcomeScreen.addVbos I compute `size` from the length of `getFinal_coords()` on the cube's first object, then never touch it. The next statement fetches the same coordinate array again and passes it to `vbosetup`. PauseScreen has the identical unused `size`, with a comment admitting it. LoadingScreen keeps an unused `noOfVertices`. In MyGLRenderer the local `size` only carries `getOffset()` into `hands.draw`. All of these are noise, and the unused ones probably trigger warnings. The `AddTexture.loadTexture` call in `loadScene` is split across two lines for no reason.

I delete the unused locals outright and inline the offset into the `draw` call. `getOffset()` is still read once, in the same spot, so draw behaviour does not change. The getter calls I drop look like plain accessors, so removing them should have no side effects, though I'll confirm that. The texture call just goes onto one line. Nothing new needs testing beyond a build plus checking that the scenes still load and render.